When a layered panel is created for a component that is still in the middle of being added to its window, the popup panel can end up added to the component hierarchy again while that addition is going on. This breaks layout. Creating the panel at that moment should work cleanly, and the panel should still appear in the window's popup layer.

Today createLayeredPanel builds an invisible JPanel. It looks up the root pane with SwingUtilities.getRootPane(component) and, if there is one, immediately adds the panel to root.getLayeredPane() at JLayeredPane.POPUP_LAYER. This is a problem if createLayeredPanel is probably called while the component itself is being added to the window, for example from an addNotify or hierarchy callback. The layered pane then gets a new child in the middle of that add, and the panel can be added twice. Without a root, the panel is returned unplaced, and that stays as it is.

The fix is to defer the add with SwingUtilities.invokeLater, so it runs once the current hierarchy change is finished. I considered checking whether the panel is already parented. But that only hides the double add, and mutating the tree mid-add is still wrong. The captured panel and root must become final for the anonymous Runnable. Callers get the panel back before it is parented, so anything that assumes it already has a parent needs a look. A test should create the panel during the component's addition and check that, after the event queue drains, the panel appears exactly once in the popup layer.